The device API interface still declares two scene endpoints that the app no longer wants to use: the delete-scene call that skips executing the scene's actions, and the V3 scene-log call that returns flat records from a query-only GET. Keeping them invites new code to depend on backend routes we are dropping. The interface should offer only the regular scene delete and the existing POST scene-log fetch, with no leftover imports.

Today DeviceApi has deleteScene, which posts form fields, and beside it deleteSceneIgnoreExecute, which posts the same shape of map to /smarthome/api/scenes/deleteScenesIgnoreExecute. For logs there is getSceneLog, a form POST that returns SceneLogResultBean, and also getScenesLogV3, a GET that takes pageIndex, pageSize and homeId in the query and returns SceneLogResponeBean. I want one path for each operation, so I drop the two extra methods along with the SceneLogResponeBean import, which nothing else in this interface uses. I could mark them deprecated instead, but a deprecated method still compiles against a route we don't plan to keep, so deleting them is cleaner.

The main risk is in callers. Any presenter or repository that calls deleteSceneIgnoreExecute or getScenesLogV3 will stop compiling. Each one needs moving to deleteScene or getSceneLog, and that still needs a look across the project. Because getSceneLog takes a field map as well as query parameters, the paging values may have to move into the form body. Its result type also differs, so parsing code that expects flat records probably needs adjusting. If SceneLogResponeBean has no other users, it may become dead code too. Tests should confirm that scene deletion and log paging still go through the remaining endpoints with the right parameters.